The image service still calls the logger through the old `logError` extension and imports `Translator` from the old `translation` package. Across the codebase the logging entry point has been renamed to `log` in the `logging` package, and `Translator` now lives in `localization`. The image service should use the current names so that it compiles again and stays in line with the other call sites. The same messages, including the placeholder and download-failure messages, should be logged in the same cases as today.

`ConcreteImageService` reports every failure except a `FileNotFoundException` in the assets and downloads-dir loaders through `AppContainer.get().logger().logError(message, throwable)`. This covers a missing placeholder (with a `MissingPlaceholderException`), asset and download-directory load failures, cropped and plain SVG decoding failures, and the two failure points in the download path. The extension is imported as `logging.logError`. The class also imports `translation.Translator`. Elsewhere in the project the same logging call is being renamed to `log`, with the same arguments, and `Translator` moves into `localization`. The old imports in this file probably no longer resolve, so this file has to follow the renames.

The fix is mechanical. I swap the import to `logging.log`, replace each `logError` call with `log`, and point the `Translator` import at `localization`. I keep every message string and every throwable argument exactly as it is. I considered a local alias or a wrapper that keeps the `logError` name in this file. I am not doing that: the other call sites go straight to `log`, and a per-file alias would hide the rename and drift over time. Judging by the Java callers, which pass the same argument shape to `Logger.log` as they did to `logError`, the renamed function probably keeps the same parameters and defaults. The Kotlin calls here should therefore keep their two-argument form without further changes.

The behaviour around the calls must stay identical. The `FileNotFoundException` checks in the assets and downloads-dir loaders still decide whether anything is logged, because a missing file is the expected miss case. The placeholder fallback still emits a null drawable after logging when the default placeholder can't be loaded either. Both download `catch` blocks still return `null`. Only the function name changes. I also need to confirm that the `Translator` from `localization` has the same API this class uses, since any use of it further down the file depends on that. I have not checked its methods yet.

Beyond this file, other modules are doing the same renames, for example `Logger.log` in Java callers and `localization.Translator` in adapters. Whatever files remain unconverted still need the swap, or the build will not succeed. A project-wide search for `logError` and `translation.Translator` will tell me what is left.

For tests, I want a fake logger that captures calls. The key cases are: a missing placeholder logs "Couldn't load placeholder" with a `MissingPlaceholderException`; a `FileNotFoundException` from assets produces no log entry; any other throwable logs "Image $name couldn't be loaded from assets"; and a failing download logs "Couldn't download image $name" and returns `null`. Together these confirm the rename changed nothing observable.